IotMessage, along with several sibling classes such as AccountLoginResult, DingerRecordService and LiteJsBridge, marks nullability with the unclear in-house annotations NonNull2 and Nullable3. Kotlin callers, IDE inspections and static analysis do not recognise these as nullability contracts, so a nullable body or raw field is not flagged, and the non-null type is not enforced at call sites. The wanted outcome is that these classes declare nullability with the standard JetBrains annotations that tools understand, and that runtime behaviour does not change.

Right now IotMessage annotates its type, body and raw fields, its constructor, the copy method, the getters and equals/toString with NonNull2 and Nullable3. The type field and everything that returns it or a String from toString carry NonNull2. The body and raw fields, their getters (getBody, getRaw, getRawData, getBodyRef) and the equals parameter carry Nullable3. Enforcement at runtime comes only from the Intrinsics.checkNotNullParameter(type, "type") calls in the constructor and in copy. The annotations themselves do nothing at runtime, and what they are meant to convey is lost on tooling because the names are unclear and not a recognised nullability annotation.

The fix is to swap each NonNull2 for org.jetbrains.annotations.NotNull and each Nullable3 for org.jetbrains.annotations.Nullable, and to add those two imports next to the existing org.json and kotlin.jvm.internal ones. The alternative the code hints at is keeping the custom annotations and configuring tools to treat them as nullability markers. I reject it because the file already depends on kotlin.jvm.internal.Intrinsics, which fits the JetBrains annotations. Kotlin also understands those annotations without any extra setup. The mapping is one-to-one, so every site keeps the same meaning: type stays non-null, body and raw stay nullable, cmd and event stay plain ints.

The same rewrite has to happen across the sibling classes so the codebase does not end up half-migrated. That covers DingerRecordService's string constants and companion, AccountLoginResult's fields and accessors, and LiteJsBridge's fields and the NOOP_HANDLER's handle parameters. Once no class references NonNull2 and Nullable3 any more, those annotation declarations could probably be removed, but I need to search the whole project first. The build also needs the JetBrains annotations artifact on its classpath, which I should confirm.

Behaviour must stay identical, because annotations carry no runtime effect here. A test should pin down three things. Constructing or copying with a null type still fails through checkNotNullParameter. Null body and raw are still accepted and returned as null by getBody, getRaw, getRawData and getBodyRef. equals, hashCode and toString still produce the same results for equal and differing messages. A compile check is also worth having: a Kotlin caller that dereferences getBody() without a null check should now produce a warning or error.